When the location permission request that comes before Wi-Fi setup in the device-add flow is interrupted, the system answers with empty permission and result arrays. That case needs a test proving that setup stops there and moves on to no next screen, instead of going ahead as though permission had been granted.

DeviceAddResetActivity asks for location permission when the user taps bt_next, before it moves into Wi-Fi setup. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. A handler that only checks for a denial may treat "nothing denied" as success and start the next activity anyway. This is the only file in the change, so I will not edit the activity's handler. I only want a regression test that pins down the interrupted-request behaviour, and whether the handler already copes with empty arrays still needs a look.

The test denies fine and coarse location on the application, so the activity really goes through the request path. It builds a DeviceAddInfo with UID0006, an auth code and config type 0, then launches the activity and clicks next. Next it drains any activities started so far, which covers the system's permission request. It then calls onRequestPermissionsResult with the last requested code and empty arrays, and idles the main looper so any posted navigation runs. The check is that no further activity starts after that.